The create-server wizard steps are only checked when reached through the wizard flow. A user who opens a step page directly, such as the node choice, template choice or server properties page, should still see the configured choices and a working form. This needs a regression test.

The existing tests in Part022ServerTest log on through Console and fetch pages by name with page(...). As far as I can tell, none of them request a create-server step on its own, without walking the earlier steps first. If a step relies on state set by a previous step, its choice lists could come out empty and nothing would catch it. I want a test that logs on as a fresh user and requests each step page cold. It should confirm that each page still reads the configuration and offers real options.

I am adding a test rather than changing the server. The test pins down four things. SelectNodeForServer lists node n2 as an option. Its form posts to createAppServer.do under the same D path the other tests use. SelectAppServerTemplate offers a templateName field with the value default. SpecifyAppServerProperties offers cg2. Checking exact option markup keeps the test from passing on an empty select. The server code behind these pages probably needs a look to confirm it tolerates a missing wizard session.